The view binding classes fail to compile. In FragmentStepReviewBinding, and in other binding classes such as ItemCouponBinding, every view id lookup in bind() uses R.Id.<name> with a capital I. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id does not resolve and the module will not build. Every id reference in these binding classes should point at the real resource ids, so they compile and find the child views they are meant to find, with the same views, types and order as before.

In FragmentStepReviewBinding.bind(), a labelled missingId block looks up each child view in turn. It assigns the id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The order is the three RelativeLayouts (condition, date, discount), then the BoldTextView and MaterialTextView pairs for condition, date and discount. Every one of those id assignments reads from R.Id. Android generates the view id holder as the lowercase nested class R.id, and nothing else in the project should define an Id class inside R. So these references probably fail to resolve, which is a compile error. It is not a runtime fault.

The fix is to change R.Id to R.id in each assignment and leave everything else alone. The alternative the code hints at would be to add or alias an Id class. That would fight the resource compiler, and the ids would drift from the layout XML, so I reject it. The order of checks matters because only the first absent view is reported. So does the local type of each lookup, because findChildViewById is generic and a view of the wrong class throws ClassCastException at the assignment. Both stay exactly as they are.

The same capitalisation appears in ItemCouponBinding, from constraintLayoutMoreDetail through the LinearLayout lookups, and probably in other binding classes, so I need to search the whole project for "R.Id." rather than fix one file. Compiling is the real check. Beyond that, a test inflating each layout should pin down that bind() returns a binding with non-null fields. Dropping a view from a layout should produce the missing-view report naming the first absent id in the existing order.